The defaults-mask constructors on the bonus and delivery DTOs use opaque parameter names like n, i, str2 and defaultConstructorMarker. That makes the null-replacement bit logic hard to read and check. Rename them to meaningful names. Behaviour and signatures by type must stay identical.

In BonusAcceptanceRateDTO, the secondary constructor takes isEnabled, percent, an int called n and a DefaultConstructorMarker. It forwards to the main constructor, and for each argument whose bit in n is set (0x1 for isEnabled, 0x2 for percent) it passes null instead. The comment already explains this, but "n" says nothing about its role. Renaming it to mask, and the marker parameter to marker, makes the comment and the bit tests line up. Sibling DTOs like BonusDeliveryTimeDTO, BonusProgressDTO and BonusCityDTO get the same renames so the whole family reads the same way.

I'm only renaming parameters, so the parameter types, their order and the bit values stay exactly as they are, and callers are unaffected. Restructuring the bit logic would risk changing which arguments get nulled, which I don't want here. A test should pin down that mask 0 passes both values through, mask 1 nulls only isEnabled, mask 2 nulls only percent, and mask 3 nulls both.